In `FileUriUtils.trimChars`, the parameter `name` is copied into a local `str`, and the rest of the method uses that alias. The copy adds nothing and makes the method harder to read. I want the method to use its parameter directly and behave exactly as it does now.

Right now `trimChars` sets `str = name` and then reads only `str`. It moves `st` forward past leading chars found in `charsToTrim` and moves `len` back past trailing ones, with `st < len` stopping the two ends from crossing. It returns a substring only if something was trimmed, and returns the input unchanged if anything throws. `str` is never reassigned, so it is just a second name for `name`. Referring to `name` throughout removes that indirection. The catch block then returns `name` as well, which is the same value.

Behaviour has to stay the same in every case. A null `name` or a null `charsToTrim` should still hit the catch and return the input. Input made only of trimmable chars such as "..." should still become "". A string with nothing to trim should come back as the same instance. Nothing outside this method needs to change, since its signature stays the same. Tests should pin down these cases.